The game matchmaking manager misbehaves in three ways. A running 60-second countdown is lost when the screen changes, because the timer is rebuilt each time the manager is set up. After a successful leave-search, the device wake lock stays held. If the user presses leave after a match has been found, the ready-apply success reply is ignored, so the dialog never closes. The wanted outcome is a countdown that survives screen changes, a wake lock released on leaving, and a leave that works from the match-found state.

Right now the init path always assigns a new TimeTick of FORCE_CLOSE_TIME × COUNT_DOWN_TIME with a COUNT_DOWN_TIME interval. When init runs again on a screen change, the reference to a timer that showJoinMatchResult already started is dropped. The old one probably keeps ticking with nothing to cancel it, and the new one has never been started. I only build the timer when mTimeTick is null, so one instance lives across screen changes. I need to check that whatever cancels the timer leaves it reusable. If something nulls it on teardown, creating a fresh one is still fine.

In the leave-search result handler, on success, I reset the waiting audio and set mNowStatus to SEARCH_STATUS_IDLE, but the wake lock is never released. I add WakeLockUtil.release() next to the audio reset, because that is where one full search flow ends. I should check where the lock is acquired, and whether calling release when nothing is held is harmless.

The ready-apply success branch only acts while the status is SEARCH_STATUS_SEARCH_JOIN. A leave click made while the status is SEARCH_STATUS_SEARCH_SUCCESS is therefore ignored. I widen the check to also accept SUCCESS, but only when isLeave is true, so the joined view can still appear only from JOIN. Tests should cover these cases. A leave from SUCCESS closes the dialog. A non-leave reply in SUCCESS does nothing. Calling init twice keeps the same timer instance. A successful leave-search releases the wake lock.